Preference storage lives in the framework module as static helpers, so code outside it, such as the ad bulb view and the resource loaders, can only read and write settings through that dependency. Settings access should move to a shared common module as one app-wide instance backed by a single preferences file, and all callers should use it.

Right now SmallBulbView saves the clicked ad's action URL with the static PreferenceHelper.putString from the framework package. It then compares that value against the new URL to decide whether the red point shows. The resource loaders read and write their current-version and type keys the same way. The new helper in the common preference package is a lazily created singleton. It has to be built once through getInstance(Context), using the application context. After that, callers go through the no-argument getInstance(). So each static call becomes getInstance().putString or getString, and the import moves to the new package. Keys and defaults stay the same, so the red-point logic behaves as before.

The edge case is ordering. The no-argument getInstance() probably returns nothing useful until something has called getInstance(Context), likely at application startup. That startup wiring needs checking. Other callers of the old helper still need a look. A test should pin down three things: values written come back until removed, they land in the single named preferences file, and the no-argument accessor returns the same instance.